The filter cell data binding lets callers set its title, filter and theme, but gives no way to read them back. Code that holds the binding, such as adapters, click handlers and tests, has to track those values separately. It should be able to read the current title, filter and theme from the binding itself, as the sibling filter and section bindings now allow.

Today FilterCellBinding declares abstract setters such as setFilter(CellFilter) and setTheme(ThemeColors) next to its view fields, and nothing reads the bound state. I want public read accessors on the abstract base: getTitle returning String, getFilter returning CellFilter, getTheme returning ThemeColors. Each returns the stored field directly. I put them on the base rather than declaring more abstract methods, so no implementation has to supply them. Each is marked @Nullable, because nothing is bound until the setter runs, so callers must handle null. That needs the androidx.annotation.Nullable import.

These getters read title, filter and theme by those exact names. FilterItemBinding uses the m prefix (mTitle, mFilter, mTheme), so I need to check that this class really declares unprefixed bindable fields with these types, and that the implementations' setters write to them. If they don't, the getters would not compile or would always return null. A test should call setFilter and setTheme and check the getters return the same instances, and check they return null on a fresh binding.